AesDataSource does not build against ExoPlayer's upstream DataSource API. It imports types from packages with unclear single-letter names, and its open() and close() declare a list of unclear exception types. It should implement the real ExoPlayer DataSource, DataSpec and TransferListener types. It should also decrypt from the correct byte position when playback opens partway into an encrypted file.

Right now the class pulls DataSource, DataSpec and TransferListener from a package named u4, along with several companion types. close() declares five unclear exception types, and open() declares r2_2, UnsupportedEncodingException and k_2. ExoPlayer's DataSource declares IOException on both methods. I'll import from com.google.android.exoplayer2.upstream and declare IOException on both, because that matches the interface contract. Keeping a hand-picked list of subtypes would need each one checked against IOException. The other files moving to the real Play Services, coroutines and lifecycle types are the same kind of migration.

The cipher offset also needs attention. open() builds AesFlushingCipherMod from dataSpec.f, and that field's meaning is unclear. The cipher has to be positioned at the absolute offset in the underlying resource. In DataSpec, position is relative to uriPositionOffset, so the offset should be uriPositionOffset + position. Using position alone would garble output whenever uriPositionOffset is nonzero.

The rest of the class keeps its behaviour. The cipher is still rebuilt on each open(), and close() still clears it before closing upstream, so it is dropped even if upstream.close() throws. read() before open() still hits a null cipher, and I'm leaving that alone here.

A test should open with nonzero position and nonzero uriPositionOffset and check that the decrypted bytes match the plaintext at that absolute offset. It should also check that the cipher is null after close() even when upstream throws.